When a product is picked from the product list, its detail screen gets the id, title and body but not the product's downloads collection. The downloads lookup therefore has no collection to ask for. The detail screen should receive the selected product's collection so it lists that product's files. The products request's response handler should also be held by the activity for as long as the activity lives.

Right now the item click listener in ProductActivity reads the id, title and body from productAdapter and puts them into the Intent for ProductInfoActivity under "id", "title" and "body". ProductInfoActivity's getDownloads reads a "collection" extra and adds it to the downloads query, but nothing ever sets that extra. The query probably ends with a null collection. The fix is to read productAdapter.getDownloadsCollection(position) and pass it under "collection". I'll update the comment so all four keys are listed.

I'd rather pass the value than have ProductInfoActivity fetch the product JSON again. The adapter already holds it, and passing it keeps the key contract in one place. I still need to check that getDownloadsCollection exists in ProductAdapter. I also need to check what it returns when a product has no collection, since the detail screen would then still build a query with a null collection.

Separately, the anonymous JsonHttpResponseHandler passed to client.get is referenced only by the call. The other activities are getting a field for this, with a note that AsyncHttpClient 1.4.4 holds a handler only weakly once its request has ended. I'll assign it to a productsHandler field so this activity stays consistent with them.

A test should check that the started Intent carries "collection" equal to what the adapter returns for the tapped position.